Composable lambdas and callbacks across the app return their "no result" value as `o6.x_2.a`. That is an unclear local alias for Kotlin's unit value. It makes the code harder to read and ties every caller to an opaque type. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In this file, `ComposeContentLambda` switches on its kind. Case 0 calls `AppUtils.drawItem`, case 1 calls `CheckableRowKt.drawCheckableRow`, and the default calls `B_2.c`. Each call passes `d_2.Y(this.changed | 1)`, and each branch then returns `x_2.a` from `o6`. That value is only a "done" marker, and the name `x_2` says nothing about it. Sibling lambdas, draw callbacks and actions across the code base do the same. So the fix is a mechanical swap to `kotlin.Unit` and `Unit.INSTANCE` everywhere, not a local helper or a new constant that would just rename the oddity again. In this file I import `kotlin.Unit` in place of `o6.x_2` and return `Unit.INSTANCE` in all three branches. Nothing else in the method changes.

The main risk is any place that compares against or stores the old value. `RemoteControllerContent` holds it in a typed local `unit`, so the declared type has to change as well as the value. Some files use the fully qualified `o6.x_2.a` without an import, so I have to search for both forms. Callers typed on `x_2` probably still need a look. Interfaces like `e_2` return `Object`, so their signatures stay as they are. A test should check that each branch still calls its draw function with the same arguments and returns `Unit.INSTANCE`.